Resuming an interrupted download corrupts the file when the server ignores the byte-range request and sends the whole file again. The full content gets appended after the partial bytes, and progress is wrong. A resumed download should still end up as a correct, complete file.

Right now DownloadFileAsync asks for "bytes=downloaded-" and assumes the server honours it. It computes total as downloaded plus getContentLength() and opens the FileOutputStream in append mode. A server that does not support ranges answers with a normal response holding the whole file from byte zero. In that case the full content is written after the stale partial bytes, and total is inflated by the old byte count, so progress is off too.

The fix is to check the response code after connect(). If it is not HTTP_PARTIAL, I reset downloaded to 0. Then total becomes just the content length, and the stream opens in append mode only when downloaded > 0, so a full response overwrites the file. Tying append to downloaded keeps one source of truth, and I don't need a second flag. Any other non-206 status also resets downloaded, so how error statuses are handled still needs a look. A test should cover a server that ignores Range, where the file must end up equal to the full body, and a 206 resume, where the prefix must be kept.